The phone-number input screens each carry their own copy of the logic that undoes a rejected keystroke. That logic deletes the text just inserted, or the last character when nothing was inserted. There are near-identical copies in the shared phone text watcher, the registration phone input fragment and the phone-change fragment. Keep one shared implementation so the three screens behave the same and a fix in one place reaches all of them.

Today PhoneTextWatcher has a private removeLastInput that reads the changeStart and changeCount it recorded in onTextChanged. If count is positive and start plus count fits within the current length, it deletes that range. Otherwise it deletes the final character. PhoneNumberInputFragment, in Java, and PhoneChangeInputFragment each have their own private copy written against their own fields. The three bodies match, but nothing keeps them in sync.

I plan to lift the logic into a static helper on PhoneTextWatcher's companion object and mark it @JvmStatic so the Java fragment can call PhoneTextWatcher.removeInput directly. The helper takes editable, start and count as parameters instead of reading watcher state, because each fragment tracks its own changeStart and changeCount. Making the watcher a base class would be heavier, since the fragments' watchers do other work. The watcher calls the helper with its own fields.

Both fragments need the import and lose their private copies. The delete still re-fires afterTextChanged, as before. A test should pin down two cases. A valid inserted range is removed exactly. A count of zero, or a range past the end, drops only the last character.